Attribute values in doc element attributes can't contain the other kind of quote. In a value like "it's" or 'say "hi"', the apostrophe or inner double quote ends quoting and is dropped. Either quote kind should open a quoted value that closes only on the matching kind, with the other kind kept as text.

Right now `updateQuoteState` treats single and double quotes as interchangeable. Any quote character flips `inQuote`, and quote characters are never appended. So in "it's" the apostrophe closes the quoted section early and is lost. The letters after it are then handled as unquoted input, where spaces presumably break the word again. The cause is that the lexer doesn't remember which character opened the quote.

I'll add an `openQuote` field that is set when quoting begins. While in a quote, every character other than `openQuote` goes into `currentWord`, including the other quote kind, and only the matching character ends quoting. Outside a quote, either kind starts quoting and is not kept. This matches the existing field-based state (`endPending`, `position`) and doesn't change the method's signature. An unclosed quote still just runs to the end of input, which I'm not changing here. Tests should cover "it's", 'say "hi"', quoted spaces, and plain quoted values so the old behaviour stays intact.